This activity carries some small bits of noise that make it harder to read. A cast on getApplicationContext() has an extra pair of parentheses. A local partnerId holds a literal that is used only once. Two variables, the media type and the scanner Intent, are declared on one line and assigned on the next. I want this tidied so the code reads plainly, with no change to behavior. Related activities get the same kind of cleanup.

The code works. It is just noisier than it needs to be. In onCreate, the playlist check casts with ((KMSApplication)(getApplicationContext())), where the inner parentheses around the call add nothing. In the cast setup, partnerId is a local assigned "download" and passed once to setPartnerId, while setMwEmbedUrl and setUiConfId in the same block already take "download" as a literal. In populateMediaLayout, the FileUtils.MediaType variable is declared and then assigned on the next line. The Intent in the file-moving path has the same split.

My plan is to fix each of these where it sits and leave every call and argument value unchanged. I'll drop the redundant parentheses so the cast reads ((KMSApplication) getApplicationContext()). I'll pass "download" to setPartnerId directly, which matches how setMwEmbedUrl and setUiConfId are already called. I'll merge each declaration with its initializer. I'm not pulling the repeated "download" into a constant. That would be a bigger change than this tidy-up needs, and it would suggest the values are tied together, which I can't confirm. Evaluation order and null handling stay the same. The playlist check still compares against null, and the media-type switch is still guarded by mediaType != null.

The same style of cleanup goes into HomeActivity, which has redundant parentheses around getUserAccess() and getConfig() calls, and into PlaylistPageActivity, where an (it as KMSEntry) cast inside joinToString is dropped. That last one depends on the type of entries.objects, and the compiler will confirm it. No new tests are needed, because nothing observable changes. Compiling and running the existing upload and cast flows is enough to check it.